Negative readings with a fractional part show up truncated in the location comparison card. For example, -1.5 displays as "-1", while positive fractions keep up to two decimals. Negative values should format the same way as positive ones so the displayed reading is accurate.

Right now `txtPollutantBValue` chooses between the `DecimalFormat("##.##")` path and the integer path by checking `item.sensorData > item.sensorData.toInt()`. That test only works for positive numbers. Because `toInt()` truncates toward zero, a negative fraction is always below its truncation, so -1.5 falls into the integer branch and prints "-1". The comment even records this as intended. What I actually want to ask is whether the value has any fractional part. So I will compare for inequality against `toInt().toDouble()` and drop the comment sentence that describes the truncation. The explicit `toDouble()` is needed because Kotlin will not compare a Double and an Int with `!=` the way it does with `>`.

The same test is copied into the other comparison adapters, the single-value adapter and `ThemesActivity`, so I am changing every copy together. Edge cases: -0.0 equals 0.0, so it still prints "0". Very large values clamp in `toInt()` and then take the decimal path.

A test should pin down these outputs: -1.5 shows "-1.5", -2.0 shows "-2", 8.0 shows "8", and 8.126 shows "8.13". The separator follows the default locale.